The updater's server-access callers compare results from `getHttpFileSize` and `readHttpFile` against bare numbers. Success is `10`, a failed size lookup is `-2`, and an unknown size is `-1`. The comments next to these checks have to explain what each number means, and every call site repeats the same magic values. That makes the download and connection-check logic hard to read. It is also easy to get wrong if a code changes. I want each such comparison in the update thread to be stated in terms of what the result means, with no change in behaviour.

Today this update thread checks server results against literals. The connection check treats any size other than `-2` as reachable. Each `readHttpFile` call, whether for the updater binary, the control file, the pidx index or a pdsc, counts as successful only when the status equals `10`. In the pack-size lookup, `fileSize` starts at `-1`. It is set from `getHttpFileSize` unless the pack was added manually, and later it decides whether the release is kept, using `manuallyAdded || fileSize != -2`. The meaning of these numbers lives only in nearby comments and in whatever `ServerAccessManage` happens to return.

The sibling classes, including `LoadServerPackagesThread`, `LoadUrlFilesThread`, `ThirdPartiesManager` and `ServerAccessManage` itself, are moving to symbolic names for the same values. These include `HTTP_READ_SUCCESS`, `HTTP_GET_SIZE_ERROR` and the `HTTP_CONNECT_*` and error codes. This thread should use those same names so that every caller agrees. `HTTP_GET_SIZE_ERROR` replaces `-2`, `HTTP_READ_SUCCESS` replaces `10`, and `HTTP_GET_SIZE_UNAVAILABLE` replaces the `-1` default and reset. The class already implements `EngineConstants`, so the names can be used unqualified, provided they live there. I still need to confirm where they are declared. I also need to confirm that their values are exactly `-2`, `10` and `-1`, because `fileSize` is a `long` and the comparisons must keep the same numeric meaning.

I considered a local private constant or a helper such as `isDownloadOk(status)`. That would add yet another definition of the same codes. The `ThirdPartiesManager` change shows how this can drift: it used `UpdaterConstants.Updater_ReturnSuccessCte` for the same check. One shared set of names is better than per-file aliases.

Every condition must keep its exact form. The size checks stay as inequalities, so `-1` and every non-negative size still count as reachable. Only the error sentinel fails. The `stopLoad` conjunctions on the control, pidx and pdsc downloads stay as they are, so a cancelled transfer still fails even after a completed read. The manually-added path never queries the server and must still always be kept. The comments that cite `-2` and `10` literally can stay for now, though they now duplicate the names. The error code `1` that the updater download returns on failure is a return value of this method, not an HTTP status, so I leave it alone.

There is little new logic to test, so the tests should pin down behaviour stability. A mocked server access returning `-2` should make the connection check fail. Returning `-1` or a real size should make it pass. A read status of `10` with no stop request should count as success, and any other status, or a stop request, should count as failure. For the pack list, a `-2` size should drop a server-checked release, while `-1` and manually added packs should still be included. A simple assertion on the constant values would also catch a mismatch with what `ServerAccessManage` returns.